The HUD rendering code uses throwaway local names for its layout coordinates: the job level grid uses `y2`, the stacked hourly bars use `top2`, and the HUD editor's settings rows use `h2` through `h6`. None of these names says which row or segment it locates. That makes the editor panel hard to read or extend, because anyone adding or moving a settings row has to work out by hand which number belongs to which control.

Rename these locals so each one says what it positions. Rendered output and behaviour must stay exactly as they are.

Several drawing routines compute a vertical coordinate once and reuse it for every element on that line. In the job level grid, each job's name and its "Lv. … • …%" line are placed from a value called `y2`, computed as `levelY + 24 + row * 26`. In the hourly stacked bar chart, each job segment's top edge is `top2`, which is clamped to `plotTop` and then becomes the new `cursor`. The HUD editor has five settings rows below the opacity row, at `panelY` plus 27, 54, 81, 108 and 135. Those rows are named `h2` through `h6`, and every label, button and toggle on a row offsets from that value: +2 for text, −1 for buttons.

The trouble is purely legibility. The numeric suffixes carry no meaning. The numbering also implies a sequence that is easy to break: inserting a row between `h3` and `h4` would mean either renumbering or living with names that no longer line up. Someone reading the line for the "Zeitwertung" toggle has to scroll up to learn that `h2` is the hide/time-mode row.

I'll name each coordinate after the row or piece it locates: `levelRowY`, `segmentTop`, `hideRowY`, `showRowY`, `averageRowY`, `autoResetRowY` and `sessionStartRowY`. The editor rows are named for their content (the Ausblenden/Zeitwertung line, the Anzeigen toggles, the Ø-Update steps, Session Auto-Reset and Session-Start), not for their order, so reordering or inserting rows later needs no rename.

One alternative the code suggests is to replace the per-row locals with a running y cursor that advances by 27 each row, the way `bx` already advances horizontally. That changes the arithmetic, and the offsets are currently literal, so I'd be risking an off-by-one for no gain in this pass. Another is to pull each row into its own method. That is a larger restructuring that would also have to pass `bx` and the context around, and it would mix a behavioural refactor into what should be a pure rename. Keeping the same expressions and only changing identifiers means the pixel positions cannot move.

Edge cases are about scope, not logic. The new names must not clash with anything already declared in the enclosing methods. The editor block sits inside a try/catch that prints "[OPJobTracker] HUD-Editor Renderfehler:", so a compile error is the only way this could fail, and the compiler will catch any clash. In the bar chart, `segmentTop` must still feed both `fill` and the `cursor` update so the stacking stays bottom-up. The plotTop clamp and the `Math.max(1, …)` minimum segment height stay untouched. Every use of an old name within its scope has to be replaced, including the `+ 11` second line in the level grid and the trailing description texts in the average and session rows. If mouse hit-testing for `EditorAction` buttons recomputes these offsets elsewhere, it probably has its own locals, but that still needs a look to confirm nothing else refers to these names.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles and that the HUD editor, level grid and hourly chart render the same as before. If screenshot or layout comparison tests exist, they should pass unmodified, and button clicks on each editor row should still hit the same actions.